The login presenter and several others log through an unclear logging class, `b_2` with calls like `q(...).j(...)`, that nobody can read or maintain. Logging should go through Timber's tag-and-level API, so the messages, tags and levels are easy to follow and stay consistent across the app.

In `LoginPswdPresenter`, the two `onError` handlers, for login and for fetching user info, each call `super.onError(throwable)`. If `mRootView` is still non-null, they then log a Chinese failure message through `b_2.q(ConstantsUtils.tag).j(...)`, and `b_2` is imported from `g.a`. The names say nothing about what they do. From the matching replacements elsewhere, `q` is probably the tag setter and `j` an info-level call. I rewrite both calls as `Timber.tag(ConstantsUtils.tag).i(...)` and import `timber.log.Timber` in place of `g.a.b_2`. The tag, the message text, the null check on `mRootView` and the order after `super.onError` all stay the same.

I keep the tag-then-level call pattern rather than a wrapper so each site maps one to one. The other presenters, `FileDownloadSubscriber` and `MiPushMessageActivity` need the same swap, keeping `d` as debug. In `MyVipRenewActivity`, the `ImmersionBar` chain should get readable method names too. A check should confirm these two failures still log at info level under `ConstantsUtils.tag`, and only while the view is attached.